The list-state binding for the EULA screen still refers to the inherited RecyclerView as `list` and to the bound model as `viewModel`. The shared binding base classes are moving to `recyclerView` and `mViewModel`, and sibling bindings such as the country-search and profile ones are being brought in line. Until this binding matches, it will probably no longer build against its base class, and callers would face two names for the same view. This binding should use the new names and behave exactly as it does now: same dirty bits, same registrations, same adapter calls.

Today `ListStateBinding` clears the tag on `this.list` in its constructor and passes `this.list` to `BindingAdapters.setupRecycler`. `setViewModel` registers the model in slot 0, stores it in `this.viewModel` and ORs in bit 0x1. `executeBindings` copies `this.viewModel` into a local and reads `getListBinding()` when bits 0x5 are set. It reads `dataState` whenever any bit in 0x7 is set, pushes the state into `mboundView1`, and configures the recycler under mask 0x5. None of this logic needs to change. The only problem is that these names no longer match what the base class `ListBinding2` is meant to expose. I still need to confirm the exact declarations in that base class before I touch this file.

I will rename the names and leave the structure alone. I could add accessors or aliases in the base class to keep `list` and `viewModel` working, but the sibling bindings are doing a plain rename, so a bridge would only leave two names for one field. The setter parameter and the local in `executeBindings` both become `mViewModel`, so they shadow the field. The assignment must stay qualified as `this.mViewModel = mViewModel`, or it silently assigns the parameter to itself. I will also update the "read viewModel…" comments so they match the code. The masks 0x7 and 0x5, the 0x4 note in the constructor and the registration of `dataState` all stay as they are.

Other places that touch these fields probably also need a look, such as layouts, fragments and other subclasses of `ListBinding2` that read `binding.list`. A test should bind a model and check that `setupRecycler` receives the RecyclerView with the model's config. It should also check that setting a null model still marks bit 0x1 and calls `setupRecycler` with a null config. Finally, it should check that replacing `dataState` moves the registration, so changes on the old state no longer mark this binding dirty.